The comment service interface declares its return types with an unclear type, `k` from `a.a`, which makes the API hard to read and to use alongside the rest of the networking code. Its methods should plainly return RxJava `Observable`s, with the same payload types as now.

Today `CommentService` imports `a.a.k`, and its three methods use it as their return type: `getCommentInfo`, `getCommentList` and `addComment` return `k<CommentInfo>`, `k<List<Comment>>` and `k<String>`. The name says nothing about what callers get back. The same type appears in `CommentApi`, `CommentServiceImpl` and the order repository classes, so any Rx usage in the module is hard to follow. The fix is to name the type directly as `io.reactivex.Observable`. That is probably what `k` already behaves as, since callers chain `flatMap` and `compose` on it.

The generic payloads stay the same, and so does the doc note that `page` goes straight into "index". This interface cannot change alone. `CommentServiceImpl` overrides these signatures, and it calls `CommentApi`, which also returns the old type. Both have to switch in step with the interface, or the project will not compile. The order module uses the same pattern and needs the same update, and I still need to look at any remaining callers. A test should check that the module compiles, that `CommentServiceImpl` still satisfies `CommentService`, and that `getCommentList` emits the parsed list.